Three problems show up around place alerts. If the alert settings screen goes to the background and comes back, places can appear more than once in its list. The place alerts screen crashes when it opens without a place, and also when Android recreates it while a place is being edited and the edited place arrives before the screen has resumed. Finally, after a drag the map sometimes never reports that the pan was released, so the screen does not react to the user moving the map. Each place should appear once, the screen should open cleanly in both cases, and a real drag should always be reported.

In AlertSettingsActivity, loadGeofenceAlerts walks the family user IDs and appends rows to pairs without emptying it first. When the alerts callback finishes, it sets alertsState to 1 and calls loadGeofenceAlerts only if pairs is empty. Otherwise it assumes the places callback has already built the rows. When the screen stops and comes back, the data loads again and rows pile up on top of the old ones. I will clear pairs at the start of loadGeofenceAlerts so every build starts fresh. I will also rebuild when placesState is 1, because in that state the places callback has probably built the rows without the alerts. A guard that only skips a second build would leave stale rows in place, so a full rebuild is more reliable.

In EditPlaceAlertsActivity, the result handler takes the edited place from the "com.miritec.ui.PLACE_OBJECT" extra and then calls mapView.getController(). If the activity was recreated while the editor was open, the result arrives between start and resume. At that point mapView is still null, because the views are probably set up in onResume. I will call setupViews there when mapView is null, the same way the handler does further down, rather than queueing the result until resume. Opening the screen with no place fails in two more spots. titleBar.setText(place.getName()) needs a null check, and so does the EditMapLayoutListener call to correctZoomLevel with place.getRadius(). The zoom can still be set to 16 in that case.

The member lookup has a related crash. getFamilyUserIDs can return null, and the loop over members then throws a NullPointerException that the RemoteException catch does not handle. I will replace a null list with an empty one. PlaceAlertsSettingsActivity calls places.size() without checking for null, so it will show the no-places view when places is null.

In ZoneMapView, onTouchEvent compares the center at ACTION_UP against lastCenter. lastCenter is probably refreshed while the map draws. If the map is redrawn during a drag, lastCenter already matches the new center when the finger lifts, and onPanReleased is never called. The fix is to record a touchCenter on ACTION_DOWN and compare against that on ACTION_UP. That measures what actually changed between the finger going down and coming up, whatever happened during drawing. I will keep lastCenter as it is for its other uses.

The tests go in PlacesTest. I need a helper that saves a "Home" place through GeofenceLoader for the signed-in member. The first test sets up the alert settings screen, waits for one row, and registers a DataSetObserver. It then runs the screen through pause, stop, restart, start and resume, waits until the observer reports a change, and asserts that the adapter count is still 1. The second test first asserts that launching with no place does not finish the activity. Then it opens the screen with the saved place and clicks btn_edit_place to capture the editor intent. It builds a fresh controller that is only created and started, and delivers a result for request code 115 with latitude 38 before calling resume. It asserts that the map center's latitude in E6 is 38000000.

The third test builds a ZoneMapView directly and uses a Proxy as the PanAndZoomListener that records method names. It lays the view out and draws it. It then sends a down and a move, draws twice, sends an up, and asserts that onPanReleased was recorded. The two draws in the middle of the drag are the case that broke the old comparison, so the test has to include them.